The data layer has renamed some parameters. `observeUserProfile` now takes `userProfileId` and `createPost` now takes `text`. Callers in the share-to-followers presenter still use the old names, so they no longer compile. Update them so the share screen builds again and behaves exactly as before.

The presenter makes two calls that use named arguments against the data manager. In attach it calls `observeUserProfile(userId = dataManager.currentLoginUserId)` to show the current user. When sharing it calls `createPost(providerId = …, postText = text, eventId = …)`, chains `requestFeed()` with `andThen`, and closes on completion. The DataManager side probably renamed these parameters to `userProfileId` and `text` as part of a wider cleanup, since other call sites move in step (for example `limit` becomes `size` in `getProviderOnDemandObjectsFlow`). Named arguments break at compile time when a parameter is renamed, so these two calls must follow.

I'll keep the named-argument style and swap only the names rather than drop to positional arguments. Named arguments keep the call order-proof and readable. Nothing else changes: post first, then refresh the feed, then close, with progress hidden on error. A successful build is the main check. An existing presenter test for sharing should still pass unchanged.